ClientProvider's factory and constructor take a provider typed as javax.a.a. That name is unclear and does not match the standard javax.inject.Provider that RetrofitManager now takes for its client provider. The class should accept a javax.inject.Provider, so the client provider can be passed through without adapting or casting, and the code builds cleanly against the usual injection interfaces.

Today ClientProvider stores a javax.a.a and exposes a static create(javax.a.a) that first asks MossProxy.iS whether redirect 2028 applies. If it does, create returns whatever MossProxy.aD supplies. Otherwise it builds a new ClientProvider. RetrofitManager now holds a javax.inject.Provider<com.bytedance.ttnet.c.c>, and related code is moving to javax.inject.Provider, dagger.Lazy and io.reactivex.Observable. A provider typed with the unclear javax.a.a probably no longer lines up with the callers handing one in.

I'll change the field, the private constructor and create to use javax.inject.Provider. The Class[] descriptor passed to both iS and aD must change to javax.inject.Provider.class as well. If the descriptor is left on the old class, the redirect signature would not describe the real parameter type any more. Redirect id 2028, the static flag and the return type com.bytedance.retrofit2.a.a.a_2 stay as they are. I'm keeping the raw type here rather than adding a generic parameter, since the interface it implements doesn't call for one. Whoever calls create still needs a look to confirm they pass a javax.inject.Provider. A test should check that create, with no redirect active, returns a ClientProvider wrapping the given provider, and that the redirect path is reached with Provider.class in the signature.